The alert condition model's offset accessors are being renamed to shorter names across the project, and the alert sync code that builds line alerts still calls the old offset getters, so it no longer compiles. Update it to use the condition's renamed accessors while keeping the alerts it produces exactly the same, including the percentage-of-price offset handling.

Today two alert builders read the condition through getOffset, getOffsetSign and getOffsetUnit. Each passes the amount to alert.a, the sign to alert.d and the unit to alert.q. When the unit equals 1, each then overwrites the amount with a float of the offset times a price over 100: yPrice in the first builder and pastPrice in the second. The condition type now exposes getValue, getSign and getMode instead. Alert parameter objects elsewhere probably follow the same shape, since the chart panel is also moving to getMode, getValue and getSign, and the condition view to getMode and getValue. So this is a mechanical rename, and I'll map offset to value, offset sign to sign, and offset unit to mode.

I'm not adding a compatibility layer or deprecated forwarders on the condition class. The rest of the code is switching over at the same time, and keeping two names for the same field would only invite drift. The thing to guard is that behaviour stays the same. A mode of exactly 1 still means a percentage, and any other mode, including -1, leaves the raw value in place. The existing comment's example should still hold: value 2 at price 1.25 gives 0.025. A test should build both alert kinds with mode 1 and with mode 0 and check the stored amount, sign and mode. Any other callers of the old getters still need a look so the build succeeds.